When several threads ask XmlSectionTestSetLoader for the same URL at the same moment, each one can miss the cache and read and parse the XML again. The map is also read without its lock. A URL should be loaded at most once, and cache lookups should be thread-safe.

Right now the loader looks up `_testSet.get(url)` without holding any lock. If the result is null, it enters a `synchronized (_testSet)` block that reads through the XML factory and stores the result. The comment says only one load runs at a time, but the block does not check the map again. So two threads that both miss the first lookup each load the file in turn, and the second one overwrites the first one's result. The unlocked read is also a problem: it runs while another thread may be writing under the lock, so it may see a half-finished map.

I'll wrap the first lookup in `synchronized (_testSet)` so both reads and writes go through the same monitor. Inside the loading block, I'll check the map again and return early if another thread has already stored the set. That is double-checked locking done with a real lock, not a volatile trick.

Another option would be to hold the lock over the whole method. That would also make every cache hit wait behind a slow load. Keeping the first check in its own short lock still makes hits wait behind a slow load, since the loading block holds the same monitor.

A test should start several threads on the same URL at once and assert two things: the XML factory is called only once, and every thread gets back the same instance.